During a door intercom call, the door screen's volume display is kept in step only by an app-internal notification that the call-sound helper sends whenever the app itself changes the voice-call volume. That notification reuses the system's volume-changed action name without being the real system event, and it says nothing about volume changes made any other way. The door screen should reflect the actual voice-call stream volume however it changes, and the call-sound helper should only change the volume.

Each volume method in CallSoundPlayer (setValue, muteVoice, unMuteVoice, bigValue, smallValue) adjusts STREAM_VOICE_CALL through the AudioManager and then calls volumeChanged. That helper sends a LocalBroadcastManager intent with the action "android.media.VOLUME_CHANGED_ACTION", which only looks like the system action because of its name. Its comment says the door screen follows the volume through this local broadcast. So the door screen only learns about changes routed through this class. I would rather have the door screen take its cue from the real stream volume than keep a second, parallel signal in step by hand.

I drop volumeChanged, the VOLUME_CHANGED constant, and the now-unused Intent and LocalBroadcastManager imports. Each method becomes just the AudioManager call; the flags stay the same, with FLAG_SHOW_UI on raise and lower and 0 elsewhere. The risk is that the door screen still registers a local receiver for that action and stops updating, so its receiver needs a look. It probably has to listen for the system broadcast or read the stream volume from AudioManager when its controls act. A test should drive the door screen through its volume buttons and hardware volume keys, including mute and unmute, and check that what it shows matches AudioManager's voice-call stream volume afterwards.